When the server's reply on the online screen (Enligne) is not a valid JSON array, including an empty body, the grid stays empty and the progress bar keeps spinning with no message. The user cannot tell that loading failed. On a bad response, the spinner should stop and the usual network error message should appear. The reader over the response stream should also always be closed.

Right now onPostExecute in Enligne builds a JSONArray from result. It hides progress only after the adapter is set. The catch for JSONException | ParseException is empty, so a non-null but unparsable body leaves the spinner visible and shows nothing. The null branch already has its own handling, which I leave as is. The fix is to make the catch hide progress and show a toast with R.string.res2, the same message the app uses for network trouble elsewhere. A toast, not a dialog, because the nearby comment notes that showing a dialog throws once the activity's window is gone. The comment at the top of onPostExecute then needs to describe the new outcome. The misleading comment about hiding the bar only after success goes away.

In doInBackground, the BufferedReader is never closed. I'll move it into a try-with-resources so the reader and the underlying stream get released. The same pattern is being applied in Autour, Moncompte and Envoi. A test should check that an empty body and a non-array body both end with the bar INVISIBLE, the toast shown and the grid empty.